The status display screen leaves its database cursor, and in some paths its database helper, open when it finishes. When there are no favourites, or when the query returns nothing, the activity closes without releasing them. These resources should be released on every way out of onCreate.

In onCreate, StatusDisplay reads rows through the cursor `data` and closes `mDbHelper` after the do/while loop, but it never closes `data`. It also has two early exits. One is the empty-favourites branch, which shows the "No Favourite Item" toast, finishes and returns. The other is the outer else that just calls finish(). Both leave the helper open, and the else leaves the cursor open too. I want every path to release what it opened.

A try/finally could cover all of this. The early return and the else branch are explicit, though, so I will close in place and leave the flow alone: `data.close()` before `mDbHelper.close()` after the loop and in the else, and `mDbHelper.close()` in the favourites-empty branch before finish(). That branch may still need the cursor closed; I should check where `data` comes from there. MainActivity has the same missing `data.close()` after its loop. A test should check that both early exits still finish the activity and still show the toast.